The work-information draft for a credit project is saved under the key projectId + "creditWork". That name is generic enough that it probably clashes with other saved data in the credit flow, so a draft could be overwritten or misread. Give the draft its own distinct key. Saving, restoring, reading at submit and clearing after a successful submit must all use that same key, so the draft keeps working end to end.

Today CreditWorkInformationActivity checks projectId + "creditWork" in initView. If the stored string is non-empty, it parses it with Gson into a WorkInformationBean and calls initAddData. Otherwise it falls back to the defaults. The method that calls setLocationArea writes the same key back as JSON. VisaInterviewActivity depends on that key too. getAllData parses it together with projectId + "creditFamily". After a response with code 0, it puts "" under both keys. I am moving the work draft to projectId + "creditWorkInfo". The point is one unambiguous key per project for this bean, so it probably cannot collide with anything else keyed around "creditWork".

The rename only works if every place that uses the key moves together. That means the read and write in this activity, the read in getAllData, and the clear after a successful submit. If one is missed, the draft is restored as defaults, or getAllData gets an empty string. Gson then returns null and the getters that follow throw, as the comment there warns. The class comment in this activity and the comment on getAllData name the key, so they need updating too. I am not migrating old values. A draft saved under the old key is simply not found and the screen opens with defaults, unmarried and willing. Before merging I still need to search for any other use of the literal. A test for the credit chain should fill in the work screen, then check the JSON under projectId + "creditWorkInfo" and that getAllData submits it. It should also check that the key is "" after a successful submit.